When a client is accepted and its split transport connects, the host opens that client's application and project sessions under an identity built from the transport connection's string form, not from the client it accepted. The protocol is named the same way. So the running session does not line up with the client that handed over its name, and two clients cannot be told apart by who they are. The opened session should carry the accepted client's own ClientId and name, so that each client's protocol and sessions belong to that client.

Today HostSessionConnector is itself the one SessionConnector for every client. accept builds a SessionDescriptor from the client name and a ClientId, creates or reuses a ConnectionSession keyed by that ClientId, and passes `this` as the connector. Once the handshake is ACCEPTED, it launches a SplitConnectionCoroutine, again with `this` as the handler. When the transport connects, initializeProtocol receives only a lifetime, a ConnectedTransport, a scheduler and a flag. It has no way to know which client the transport belongs to, so it builds the ClientId and the Protocol name from `connection.connection.toString()`.

That is the root of the problem. One shared connector cannot carry any per-client state, and the descriptor that accept already holds is lost by the time the protocol starts. I could try to map connections back to clients inside the shared connector, but nothing links a ConnectedTransport to a descriptor, and any such map would need its own cleanup. The simpler route is one connector per client. I'll make it a private inner class that captures the descriptor. Its initializeProtocol opens the session with `descriptor.clientId` and names the Protocol after `descriptor.clientName`. Because it is inner, it can still reach openSession and the outer `sessions` map. askForConfirmationIfNeeded keeps completing PROCEED, and onSessionClosed keeps doing `sessions.remove(session.clientId, session)`.

The split connection has to use that same per-client connector. The best way is to take it from the session, which I expect is exposed as `session.connectionHandler`. I still need to confirm ConnectionSession really exposes its connector under that name. Once the outer class no longer implements SessionConnector, I also need to check the rest of the project for anything that passes a HostSessionConnector where a SessionConnector is expected.

Some edge cases. computeIfAbsent means a second accept under the same name reuses the existing session and its connector. That connector's descriptor has the same ClientId and name, so the identity still matches. Removal still goes through the remove(key, value) pair, so a stale session cannot evict a newer one under the same id. The closing path itself does not change.

A test should accept a client named, say, "alice", let its transport connect, and check that the session opened has ClientId("alice") and a protocol named "alice", not anything derived from the connection. A second client should open under its own id. Closing a session should drop only its own entry from the map.